The DAO providers in app.di2 rely on the opaque zl.b interface and the zl.d.d helper. That makes the dependency wiring hard to read, and it hides which library contract they follow. They should be expressed directly in terms of Dagger's own factory type and null-check utility. The DAOs they return must stay the same.

Right now DatabaseOwnerProvider implements zl.b<PersonalizeDao>, and its static provide wraps databaseModule.providePersonalizeDao(playDatabase) in zl.d.d. Those names are unclear. The shape matches Dagger's generated factories, so zl.b is probably Factory and zl.d.d is probably Preconditions.checkNotNullFromProvides, which rejects a null return from a @Provides method. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides so the contract is explicit. Defining readable aliases for the zl names would leave the indirection in place, so I'm not doing that.

The provide signature and the DatabaseModule call stay the same. Only the interface and the wrapper change. The sibling providers for ProfileDao, ChatDao, TncDao, DownloadDao and the others need the same edit so nothing still points at zl. Any other zl.b users, and whether zl can then go, still need a look. A test should check that provide returns the DAO from the module, and that a null result from the module throws instead of passing through.